The hand-written per-screen components, such as the one for the category fragment, still depend on an in-house supplier interface and internal caching and check helpers rather than the standard javax.inject and Dagger runtime types. That leaves two parallel injection vocabularies in the codebase, and these components do not fit anything else built on the standard provider type. I want these components on the standard runtime types, with the same behaviour as today: one model and one presenter per component, the same null checks on AppComponent values, and a builder that still refuses to build without its module and AppComponent.

Right now this component keeps five fields typed as ValueSupplier: the module instance, the repository and error handler from AppComponent, the model and the presenter. In initialize, the model and presenter factories are wrapped with CachedProvider.wrap so each is created once per component. The module is held through InstanceProvider.of. Two small nested classes pull apiService() and rxErrorHandler() from AppComponent on every get(), and each runs the result through Checks.checkNotNull with a "Cannot return null from a non-@Nullable component method" message. The builder calls Checks.requireNonNull in its setters and Checks.checkRequirement in build().

The problem is the vocabulary, not the wiring. These types copy what javax.inject.Provider and dagger.internal already provide. Keeping them means two provider types exist side by side, and anything expecting a standard Provider cannot take these fields directly. The sibling components for the novel category, daily sign and browse screens use the same pattern, so they all move together. The wiring stays identical in all of them and only the types and helpers change.

The mapping is one to one. ValueSupplier becomes Provider. CachedProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull and Checks.requireNonNull both become Preconditions.checkNotNull, and Checks.checkRequirement becomes Preconditions.checkBuilderRequirement. I could instead have kept ValueSupplier and adapted it to Provider, or added adapters at the factory boundaries. That would keep both vocabularies alive, which is the thing I want to remove, so I am doing a direct swap.

A few details need care. The presenter factory is passed modelProvider::get, a method reference, not the provider itself. That still compiles as long as the factory's parameter is a functional interface whose single method matches get(), so I need to check what CategoryPresenterFactory.create now declares. CategoryModelFactory.create and the other factories also have to accept Provider arguments. If they still take ValueSupplier, this component will not compile until they change too, so they probably move as part of the same effort. On caching, DoubleCheck gives one lazily created instance that is safe under concurrent access. I should confirm CachedProvider.wrap was not doing something different, such as caching nulls, so the per-component single-instance behaviour really does stay the same. InstanceFactory, as I recall, rejects a null instance. The builder's checks should already stop a null module before it gets there, but I want to verify that.

The error behaviour should carry over. The nested provider classes keep the same message text, and a null apiService() or rxErrorHandler() should still throw at get() time rather than at build time. In build(), checkBuilderRequirement should still refuse a missing module or AppComponent. I need to look at what exception type and message it produces compared with the old checkRequirement, in case anything catches or asserts on it. The removed imports from app.supply and inject.internal may leave those helpers unused once every component has moved. Whether to delete them is a separate question that needs a project-wide search first.

A test should build the component and inject a fragment twice, then assert that the same presenter and the same model come back each time. It should also check that build() fails when setModule or setAppComponent was never called, and that setModule(null) fails right away. Last, with an AppComponent whose apiService() returns null, it should check that resolving the model throws with the "Cannot return null from a non-@Nullable component method" message.